When an order booking is disposed of, the bookings list that subscribers receive, and the one `current()` returns during that update, still includes the disposed booking. Consumers then see a booking that no longer exists. Both should report only live bookings, so anyone watching the collection gets an accurate view.

Right now `current()` and `onUpdate` both build the list by copying `objects.values()`. A disposal fires `onUpdate` before the wrapper is taken out of the map. So the list pushed to `streams.events` still contains the booking being disposed of, and so does anything that calls `current()` from inside that callback. Reordering the removal would touch shared behaviour in the base collection. That probably affects other subclasses and still needs a look. I'd rather filter here: skip any wrapper whose `disposed` flag is set.

The flag is probably set before `onUpdate` runs during disposal. That ordering still needs confirming. The filter casts each value to `MessageWrapper`, which assumes the map only ever holds wrappers. One shared helper keeps `current()` and the events stream consistent. `streams.primary` still receives the disposed wrapper itself, so subscribers can still react to the disposal. A test should dispose of one of two bookings and assert that the events list and `current()` contain only the survivor.